The shared helper classes in app.core.tasks carry unclear numbered names such as Utils2 and FeatureFlags2, and some repository methods use similar numbered suffixes. Callers like the registration refresh check should use clear, descriptive names so the code reads plainly, without any behaviour change.

RegistrationCheckTask imports Utils2 and calls Utils2.getCurrentTime() to decide whether isRegistered is true and registrationTime plus REFRESH_RATE is earlier than now. The logic is fine. The problem is the name: Utils2 says nothing about what the class is for, and the same holds for FeatureFlags2 and for methods like parseSyncResponse2. Because the helper class is being renamed to SdkUtils, every importer has to switch. That includes the registration tasks, the in-app sync and task classes, InAppRepository, CampaignEvaluator and PushDao. Any other callers in the project still need a look so nothing is left pointing at the old name.

I rename rather than add an alias class. Keeping both names would leave the confusion in place. This is a pure rename, so the comparison and the REFRESH_RATE offset stay exactly as they are. A test should confirm that a registration at 1,000,000 ms is only reported as due after 4,600,000 ms, and that an unregistered state never triggers a refresh.